Getting context detail hides failures instead of reporting them. If a requested key is unknown, the lookup fails, or the request XML is malformed, the call prints a stack trace and returns an empty or partial result. If the property file cannot be loaded, it kills the whole JVM. Callers should get a registry error they can catch and act on, for example a refusal of an unknown key, and the process must never exit from inside the service.

Right now get_contextDetail catches every Exception and only calls printStackTrace. The delegating execute wraps its call to execute(getContextDetail, props) in a catch of RegistryException that also just prints. So an invalid key, which the registry layer probably reports as an InvalidKeyPassedException (a RegistryException subtype), is swallowed and contextDetail stays null. The caller then gets a document with no context bags. This looks the same as "nothing stored", which is what the current test asserts for an unknown key. Worse, when all property-file locations fail, the code prints a message and calls System.exit(1).

I'll let RegistryException propagate. The inner try/catch around execute goes away. Both public entry points and main declare throws RegistryException, and the properties fallback throws a RegistryException carrying the same "Error in loading Property file." message instead of exiting. In get_contextDetail I'll narrow the catch to XmlException and wrap it in RegistryException. I won't keep the broad catch and rewrap, because then the specific subtype would be lost: callers need to see InvalidKeyPassedException itself. SaveContextFunction and DeleteContextFunction have the same pattern, so they change in the same way. Callers of these methods probably need a look too, since the signatures now throw a checked exception.

The test should change from expecting an empty result to expecting InvalidKeyPassedException. It should pass a request that mixes one valid key with one unknown key, so we know a partial success doesn't mask the error.